The messenger's audio recording and playback flow talks to its view through bare integer event codes such as 1, 2, 3, 4, 9 and 10. The only thing explaining what each number means is a scattered comment. The same numbers are repeated in the input view model and the state machine definitions, so nothing ties a sender to its handler. A typo or a reused number would fail silently. I want every audio event in this presenter referred to by a meaningful shared name, matching how the rest of the messenger input refers to them. Behaviour must stay exactly the same.

Right now DefaultAudioMessengerPresenter fires view events with literal integers. It sends 3 with the output file Uri when recording starts, 9 on a recording error and 10 with the PlaybackState on playback updates. In onEvent it switches over 1, 2, 4, 5, 6, 7 and 8 to ask for permission, start recording, finish, cancel (delete the file and dispose recordingDisposable), delete, play and stop playing. The only link between these numbers and their meaning is inline comments like "// 3: recording started". MessengerInputViewModel and the state definitions (RecordStateDefinition, RecordingStateDefinition, MessengerInputStateMachine) use the same literals independently. Renumbering or mistyping one of them in any of those places would break the flow with no compiler help.

The fix is to use the named constants on MessengerEvent throughout. That means AUDIO_RECORD_BUTTON, AUDIO_RECORD_START_BUTTON, AUDIO_RECORD_START, AUDIO_RECORD_STOP, AUDIO_RECORD_CANCEL, AUDIO_RECORD_DELETE, AUDIO_PLAY_RECORD, AUDIO_STOP_PLAYING_RECORD, AUDIO_RECORD_ERROR and AUDIO_PLAYBACK_STATE. Here I need the import and the substitutions. The view model and state machines switch to the same names, and state names move to constants on MessengerInputLayout. I considered an enum or a sealed class, but fireEvent and onEvent take an Int. The state definitions also match on boxed Integer via Int::class.javaObjectType, so changing the type would ripple into the state machine library's matchers. Int constants keep the wire type unchanged. They do not need to be compile-time constants (const val) to appear as `when` branch conditions, since Kotlin accepts any expression there.

The main risk is getting a mapping wrong. Events 3 and 4 are easy to confuse: 3 is the presenter's "recording started" notification, while 4 is the stop request that leads RECORDING to RECORD_FINISHED. Likewise 1 (the record button) is different from 2 (the start-recording button). Each constant must keep the numeric value it replaces, including values outside this file such as 15, 16, 20, 22, 55 and 60. Otherwise events that arrive from elsewhere as plain numbers would stop matching. The now-redundant "// 3:", "// 9:" and "// 10:" comments can probably go later.

A test should assert that each MessengerEvent constant equals its previous literal. It should also check that onEvent with AUDIO_RECORD_CANCEL still deletes the file and disposes the recording. Finally, it should confirm that a recording error drives the state machine from RECORDING back to RECORD.